The test comments across the Robolectric suite carry bare codes such as J139 and J140 that mean nothing to anyone reading the tests. OpenClickActivityTest is one case: its class comment and test comments label the push alias and notification-tap behaviour with these codes. A reader has to know an outside numbering to follow them, and the codes will go stale. The comments should describe the behaviour in plain words and drop the codes, keeping the same meaning. This applies to every test file that uses such codes.

Today each test in OpenClickActivityTest opens its javadoc with a code. notificationOpensItsPageAfterStart, payloadWithoutExtrasOpensNothing and payloadWithTextExtrasClosesItsScreen are tagged J140, and loginSetsPushAlias is tagged J139. The class comment carries both codes in parentheses after "the push alias set at login" and "a tap on a push notification". The sentences already say what each test checks, so the codes add nothing a reader can act on.

I will strip the code and its colon and capitalise the sentence that follows. In the class comment I will drop the parenthetical codes and leave the wording as it is. I won't replace the codes with links or a mapping table, because that would only move the outside reference somewhere else. Sibling test classes use the same J-code labels and need the same treatment: AppMyDeviceActivityTest, DepositResultActivityTest, RegisterActivityTest, LoginActivityTest and MainActivityTest, and probably more. Some comments need a little rewording rather than a plain strip, such as LoginActivityTest's "J049 entry" and MainActivityTest's list of codes, so the prose still reads cleanly once the codes are gone.

The edit touches only comments. Test names, assertions and setup stay as they are, so the tests should behave the same, and no new test is needed. Afterwards I should search the test sources for any remaining J-codes in comments, and check that I haven't changed anything outside comments.